Several names in this fragment say the wrong thing. The rendered template string is called commonHeader, but it holds the whole HTML page. The spinner callback's parameters are called classId and dateId, but they are the selected position and row id. A reader can easily take the position for a real class id. The names should match what the values are, and behaviour must not change.

In renderTemplate, the whole asset file is read into a local called commonHeader, the @@JsonData@@ marker is replaced with the Gson-serialized model, and the result is returned. That is the full page, so I'll call the local html. In onItemSelected, the third and fourth arguments are named classId and dateId. Android passes the adapter position and the row id there, and the code already treats the int as an index into dataModel.getClass. The name classId hides the fact that this only works if the spinner lists classes in the same order the data model does. Naming them position and id, the usual listener names, makes that dependency visible.

These are pure renames. Parameter names don't affect the override signature, and the local is used only inside renderTemplate, so callers don't change. The touch-flag logic, the saved "CLASS_LAST_PLAYING_GAME" preference and the report reload stay exactly as they are. Related renames in sibling fragments, such as ScoreBoardFragment's flag becoming classSpinnerTouched, keep the naming consistent. No new test is needed, since behaviour is the same. A check that selecting a spinner entry by touch loads the matching class would still hold.